On the person issue screen, loading a further page of either list (other users' forum posts or the user's own issues) can come out wrong. If the backing list has not been initialised yet, the new items are dropped and the adapter gets null or nothing. Each loaded page should always add its items to the list on display.

In the load-more branch of both callbacks, when the incoming `list` is non-empty, the code only calls `addAll` if `otherForumList` (or `issueList`) is already non-null. Then it hands that field to `customerOtherAdapte.setData` or `customerIssueAdapte.setData` anyway. If the field is still null, for example because the first page came back empty or the field was never assigned, the page is silently discarded and the adapter receives null. Depending on how the adapter treats null, that either clears the view or fails.

The fix is to create an empty `ArrayList` when the field is null, then always append. I prefer this to passing `list` straight to the adapter, because the field stays the single accumulating source for later pages. The empty-page branch, which disables load-more, stays as it is. A test should start with a null field, deliver a non-empty later page, and check that the adapter gets exactly those items. A second page should then append to them.